CalendarItemDecoration refers to RecyclerView's nested types through short, opaque names: the base class is RecyclerView.l and the draw callback takes RecyclerView.y. Readers can't tell what the class is. It should reference the readable androidx names so its role and the callback's parameter are clear.

CalendarItemDecoration extends RecyclerView.l and overrides g(Canvas, RecyclerView, RecyclerView.y). From how it is used, l is the item decoration base and y is the layout state passed to the drawing callback. The class only draws for a year adapter laid out in a grid. The cryptic nested names hide all of that. I'm switching the superclass to RecyclerView.ItemDecoration and the parameter type to RecyclerView.State. I'm keeping the method name g and the body as they are, because renaming the overridden method would probably break the override unless the base class is renamed consistently too.

This is a type-reference cleanup, so it only holds if the same mapping is applied everywhere. SelectionDecoration's anonymous decoration, the itemDecorations list in SearchAdapterBinder, and the C0 override in AssetDetailFragment's layout manager need the matching ItemDecoration and State names. A compile of the whole module is the real check. A test could add a CalendarItemDecoration to a RecyclerView and confirm it is accepted as an item decoration.